The main game canvas class has accumulated local variables that are declared, or assigned once, and never read. It also has a few redundant casts and some assignments that are immediately overwritten. Compiler and IDE warnings about these hide the warnings that matter, and readers waste time working out what variables like `bestX`, `topInset` or `offsetX` are for. I want the file cleaned up so those warnings go away. Rendering, HUD, credits and sprite-collection behaviour must stay exactly the same. Nearby sprite, chaser and tile-renderer code has the same kind of clutter and should get the same treatment.

Going through the canvas class, I see a pattern of locals that exist only to be set. The reset routine declares `int i = 0` and never touches it again. The sprite-collection routine declares `bottom`, `bestX` and `velocity` and never reads them. `collectTiles` declares an unused `bottom`. The tile-drawing routine keeps `offsetX`, assigned 0 twice and never read, and a `far` flag that nothing consults. The hold gauge declares `gaugeLeft` and `gaugeLength` but computes only `gaugeWidth`. `paintHud` carries `topX` and `endX`, the help panel has `textX` and `textY`, and `paintCredits` has `topInset`, which is written in both branches and never read.

Beyond the unused names, a few spots are just awkward. In the points display, `digits` is initialised to 0, followed by a blank line and then `digits = 7`, when it could simply start at 7. In `paintCredits`, `width` is zeroed in each branch only to be passed as the x argument to `drawRegion`. After that it is reassigned to `screenWidth - 31`. Passing a literal 0 there makes the intent plain and drops the dead writes. The later reassignment of `width` is still needed, so the declaration stays.

The one spot that needs care is `ty = (short) tileY[idx]`, where `ty` is an int. If `tileY` is a short array the cast does nothing and can go. If it were an int array, the cast would truncate, and removing it would change behaviour. `tx` is a short assigned from `tileX[idx]` without a cast, so `tileY` is probably short as well. I still need to confirm the field type before dropping the cast.

I am deliberately not touching the locals that look dead but are actually used. In `collectTiles`, `bestX` and `velocity` stay because they are probably read further down; I will check each with a usage search rather than by eye. The same goes for `idx`, `accepted` and `maxBottom` in the collection routine, which the code plainly uses. I am also not restructuring any logic. Folding the duplicated `drawRegion` branches in `paintCredits`, for example, would be a real refactor, and this pass should only remove clutter.

The same cleanup applies to the related classes. In `GameCanvas`, the `(Graphics)null` casts on `drawText` measuring calls can go only if `drawText` has no overload that makes a bare `null` ambiguous, so I need to check that. `PlayerSprite` has a `(long)` cast on `holdDelay` that widening already covers, and unused `tmpX` and `tmpY` in `moveAlong`. `Chaser.chooseCorner` declares `tx` and `ty` without using them. `TileRenderer` calls `tileSheet.getHeight()` and throws the result away; that call has no effect I depend on, so it can go.

There is no new behaviour to test, so the check is that nothing moves. The project must compile cleanly with the unused-variable warnings gone. The credits portrait and landscape images must still draw at x 0 and at `screenHeight - 37` or `screenHeight - 45`. Tiles straddling the top of the view must still be clipped below the HUD. The points counter must still count digits starting from 7 with divisor 1000000. The hold gauge width must come out the same. A side-by-side screenshot comparison of the game, HUD and credits screens before and after would pin this down best.